The event list screen is hard to read because two of its fields have misleading names. `bitmap_array` holds banner image URL strings, not bitmaps. `ONLY_ONE_EVENT` looks like a constant flag, but it holds the number of events the server returned. The event adapter's search filter also names its loop variable with an unclear abbreviation. These names invite mistakes whenever someone touches the banner loading or the "open the only event directly" behaviour. Give them names that say what they hold. Runtime behaviour must not change: loading, pull-to-refresh, filtering and auto-opening a single event all stay as they are.

The fragment keeps a public static `ArrayList<String>` called `bitmap_array`. It is created in the view setup, and both swipe-refresh listeners clear it when it has entries. The result handler then fills it by concatenating the application's `getBANNER_URL()` with each event's `ConferenceBanner`. Every element is a URL string, never a `Bitmap`. The adapter reads the list only to check `size()>0` before it calls `imgLoader.DisplayImage`. Next to it, `ONLY_ONE_EVENT` is a private static int assigned `j_arr.length()`. It is later compared with 1 to decide whether to `performItemClick` on the first row or show the events layout. Its all-caps name reads like a constant with a fixed meaning, but it is a mutable count.

So the problem is naming, not logic. I want `bannerUrls` for the list and `eventCount` for the count. I'll keep the names plain and avoid anything that claims more than the fields do. For example, I won't call the list "loaded banners", because the adapter still builds its own URL from `getIMAGE_URI()` and never reads these entries. In the adapter's filter loop I'll rename `wp` to `event`, since it iterates `EventAdapterObject`s and the two letters carry no meaning.

The code suggests a tempting bigger cleanup. `eventCount` could become a local, or the list could lose its static scope. But the count is written in the result parsing and read further down, probably in a different block. The list is public static and read from the adapter class, so changing scope or lifetime could alter behaviour across refreshes and fragment recreation. I'll do a pure rename and leave types, scope and initialisation exactly as they are. I'll also leave the condition `eventCount==1` and the choice between `myEvent_List` and `grid` untouched.

Because `bitmap_array` is public static, every outside reference has to move with it. The adapter's `getView` check and the comment above it both name the field and need updating. I still need to search the rest of the project for other uses of `EventFragment.bitmap_array`, since any I miss will stop the build. `ONLY_ONE_EVENT` is private, so its renames stay inside the fragment: the declaration, the assignment and the comparison. For `wp`, the use sites are `getConferenceName()` and the `tempAdapterData.add` call.

A test should pin down that nothing observable shifts. With a server result of exactly one event, the first row is still clicked automatically. With zero or several events, the events layout is shown instead. Pull-to-refresh still empties the URL list before reloading, and banners still display only when that list is non-empty. Filtering by a lowercase query still keeps only events whose lowercased conference name contains it. A clean compile after the rename is the main check that no stale reference remains.